On the company management screen, the location permission prompt pops up again every time the screen resumes while either location permission is denied. Users who decline keep getting nagged. The prompt should appear at most once while the screen stays open.

Right now onResume in CompanyManageActivity checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either one is not granted, it calls MPermissions.requestPermissions with REQUEST_EXTERNAL_STORAGE, which is really used for location. The permission dialog itself probably pauses and then resumes the activity. So a denial brings the user straight back into onResume and another prompt, and any return to the screen does the same.

I'll add an instance field, mPermissionRequested. The request runs only when that field is false, and the field is set to true just before the request. The check still runs on every resume, so a later grant is still noticed. Keeping this per-instance, not in preferences, means a fresh launch of the screen can ask again, which is the wanted scope. A recreated activity (for example after rotation) also resets the field, which is probably acceptable. A test should confirm that denying once and then resuming again does not trigger a second request.